When someone likes a feed item that the server refuses, for example because the item was removed meanwhile, the card should not keep showing a like that never happened. There needs to be a test showing the card reverts to the server's state.

The test class already covers likes that succeed and survive a reload, but nothing pins down what happens when the server rejects one. The card updates the like count and icon right away, before the server answers. So a refused request could leave the count at "1" and the icon liked even though the server has nothing. I need a test showing the optimistic like is rolled back. Whether the existing action handling already does this still needs a look.

To get a refusal without new fake-server hooks, I change the server-side item's "id" property for "401" so the like targets an item that no longer exists under that id. Then I click `likeIcon`. First I wait for the count to reach "1", which confirms the immediate update. Then I wait for "0" on a freshly looked-up card, because the card may be rebound. Finally I assert that `isliked()` is false.